When a round is made from a nine-hole course plus a second nine-hole course, the scorecard mislabels and misorders the back nine. Its holes are numbered and sorted by each course's own hole numbers, so the second course's holes show up as 1–9 again and mix in with the first nine instead of reading 10–18 after "Out". The scorecard should follow the round's own hole numbering, so a combined round reads as one eighteen-hole card. Tests should cover this flow, along with the round date, the hole map's distances and club rings, and interstitials on the hole screen.

Today the round-holes query in GolfDataStore selects the course hole's holenumber and orders by it. RoundScorecard_v2_Activity fills its hole-number header from that same holenumber column. For an ordinary eighteen-hole course this is harmless, because the course hole number and the round hole number agree. When the new-round screen pairs two nine-hole courses, the round's holes come from two courses that each number their holes 1 to 9. Ordering by holenumber interleaves them, and the header repeats 1–9 where 10–18 belongs. The roundhole table already stores roundholenumber, which the new-round code probably sets to holenumber + 9 for the second course. That number is the one the card should both show and sort by.

So I will add roundholenumber to the select list, order by it, and have the scorecard read it for holeNumbers. I will keep holenumber in the select, because other callers of this cursor may still read the course's own number, and I have not checked them all. Remapping numbers inside the activity would be the other route, but then the ordering would still be wrong at the source and every other consumer would need the same fix. The comment above the query should also change to say that rows follow the round's own numbering.

The main test builds two nine-hole courses, "Red Nine" with par 4s and "Blue Nine" with par 3s. It checks that the second-course row becomes visible, picks the second course, and expects "18 Holes" to be offered. After starting the round, a count query confirms nine roundhole rows whose number is the course hole number plus nine. The test then switches to an eighteen-hole course and expects the hidden second course to be dropped, leaving secondcourseid at 0. On the combined round, pressing Previous from hole 1 should wrap to hole 18 with par 3. After adding one stroke there, the scorecard should show 10 where the back nine starts, an In par of 27, and a score of 1 in the last hole's cell. Those cell positions depend on the table's id scheme, so I will check that they line up with the Out column.

While I am in this test class, I also want to pin behaviour that has no coverage yet. The existing new-round test will open the date button, set a date through the DatePickerDialog, confirm it, and assert that rounddate is stored as "05/03/2026". The picker's month is zero-based, so month 4 must come out as 05. The Button import is unused, so I will drop it.

For the hole map, I will insert three tracked 3 Wood shots of 180, 200 and 220. Pressing View Hole should start map_v2_activity with the fix's latitude, UpdateDistances set, and StartIsTeeLocation false. The map should show 150 to the centre and 160 to the back, then follow a new fix to 100. Two taps should leave exactly two polylines; I will read those by reflection on the GoogleMap's polylines field. Choosing navigation item 2 should show average 200, min 180 and max 220, and draw the average circle, clearing ringsPending.

On the hole-screen test, one extra assertion checks that showingAds is on for an expired Lite setup, since interstitials come every third hole. Separately, a fresh install now puts up a progress dialog during startup. BackupRestoreTest therefore has to wait in a bounded loop until that dialog gives way to the first-run welcome before it drives the backup list.